The model wrappers in com.galvadex.mpmpanel.models depend on a `parceling` package for their holder interface and their loop exception. That package is separate from the `org.parceler` library the wrappers already use for identity tracking. The wrappers should depend only on the Parceler library, so that Parceler's own tooling recognizes them and they build without the extra package.

LoginDataModel$$Parcelable currently implements Parcelable together with `parceling.ParcelHolder`. When its read path finds a reserved key in the IdentityCollection, it throws `parceling.ParcelLoopException`. IdentityCollection, though, already comes from `org.parceler`. The wrapper therefore straddles two libraries. I'll point it at Parceler's own types: implement `org.parceler.ParcelWrapper` and throw `org.parceler.ParcelerRuntimeException`. The loop-detection message text and the identity logic stay exactly as they are. Only the types change.

The sibling wrappers need the same swap: OperatorModel, ContactModel, StatMonthModel, OperatorInfoModel, OperatorLoginInfoModel and PersonalProfileModel. StatMonthModel uses the generic `ParcelWrapper<StatMonthModel>`, while the others use the raw form. I'll keep the raw form here for consistency with the rest. Whatever still calls ParcelHolder or catches ParcelLoopException probably needs a look too.

A test should round-trip a LoginDataModel whose operator and contacts share one instance. It should check that the shared instance comes back as a single object. It should also check that a self-referencing loop raises ParcelerRuntimeException.